Pages running inside the plugin web view call the plugin-info action, but it never answers. The success callback never fires, so the page waits forever and gets nothing. Pages need the current plugin's own record, with its name, package, version and workflow id, to render and route correctly.

Right now PugininfoAction.exec has an empty body. It neither reads args nor calls callbackContext, so a JavaScript caller's success or error handler is never invoked. The plugin whose pages are on screen is already held in the Cordova cache, since CrmCordovaActivity stores it there. The simplest faithful answer is that plugin's row as an object, built from getAnnotationFieldObject wrapped in a JSONObject. That gives the page every column without my keeping a hand-picked field list in sync with the table. The sibling actions for metadata and workflow info follow the same pattern, and workflow info reads its workflowid from this same cached plugin.

There is one edge case. If the cache holds no plugin, for example when the menu entry names an entity with no plugin, getPlugin() returns null and exec would throw. I should check how that path behaves. A test should call exec with a plugin cached and assert that success is called once with its pluginname, pluginpkg, version and workflowid.